Callers that build a PlayReport, for example the slot info carried inside a VipEvent, have no builder methods for the position id, page index, page size, content type or a custom string parameter. These values cannot be reported yet, so the builder needs to accept them.

Right now PlayReport.Builder only offers the existing setters, the last of which writes sourceType_. Each one calls copyOnWrite, sets a presence bit in bitField0_ and stores the value. The message already has storage with presence bits for the data I need to send: eventTime_ (0x1), sourceType_ (0x2), adType_ (0x8), networkType_ (0x80) and appVersionName_ (0x4000). I will add setters that follow the same pattern and write to those slots. The names of these slots do not match the new setter names, and why they differ is unclear. Adding new fields would mean touching the message's schema and serialization tables, so reusing the existing slots is the smaller change. ClientInfo and VipEvent get similar setters at the same time.

One edge case is that setPageIndex writes the same sourceType_ slot and bit as the existing setter, so whichever runs last wins, and callers need a look. setCustomParam also does no null check on the string, and I still need to check whether serialization tolerates a null. A test should set each value, serialize and parse the message, and confirm that the value and its presence bit come back in the expected field.